In the block list, tapping a row's avatar or its unblock control does nothing, because the click handling no longer matches the row's views. Tapping the avatar should open that user's profile, and unblocking should ask for confirmation first so nobody is unblocked by a stray tap.

Right now the child-click listener in BlockListActivity switches on R.id.itemRoot and R.id.unBlock. The row layout probably now uses iv_head for the avatar and ll_unblock for the unblock area, so neither case ever matches. I'll switch the cases to those ids. Only the avatar opens toUserCenter now, not the whole row. I also need to confirm that the adapter registers iv_head and ll_unblock as child-click views, or the listener still won't fire.

For unblocking, I'll call CommunityActions.showCheckDialog instead of shieldAction. It takes the same arguments, including "cancelShield", and is probably the path that confirms before it shields. The callback still removes the row by the position captured at click time. Because a dialog now sits between the click and the removal, a test should check that confirming removes the right row. It should also check that cancelling leaves the list unchanged.